The comment on `initSDK()` does not say what happens when it is called a second time. It reads as if callbacks added later fire on their own. Readers need to know whether modules get initialised again and which callbacks run. Also, one comment line on `init` is misaligned.

`initSDK()` starts by copying `initSDKCallbacks` into a local list. Its current comment says callbacks added after the modules were initialised "get their steps at once". That wording suggests the before/after steps fire as soon as a callback is added. It says nothing about whether a repeated call initialises the modules again. From how the method works, I read the intent as this: the modules' SDK init runs only once, and a later call to `initSDK()` only runs the steps of callbacks added since the last call. I still need to confirm that against the rest of the method body before committing the wording. I keep "each callback is called for one init only" because it is still accurate.

This is a comment-only fix. I am not changing the method, so no behaviour changes and nothing else has to be updated. While I'm in the file, I also re-indent the stray last line of the `init` javadoc so the asterisks line up. If a test exists or gets added, it should pin down three things. A second `initSDK()` call must not re-run module SDK init. A callback added between calls must get its before/after steps on the next call. An already-called callback must not fire again.